The lesson tests never check two things a student relies on. First, when a lesson is marked done from its class page, the month calendar should then show that lesson as finished. Second, if the student opened a lesson's class page before syncing, which leaves an empty local comment, a later sync should still replace it with the coach's comment from the server. Both cases should be pinned down so a regression shows up as a failing test and not as stale data in the app.

Right now the calendar test taps a day, checks that the class hub starts for the right calendar id, and moves on. It never presses the done button, so nothing checks that finishing a lesson reaches the month view. The month helper `marked` returns a boolean from a stream over the view's private `countList`, so it cannot expose a mark's status. I'll change it to return the matching `CalendarModel` or null, and keep `marked` as a null check on top of it. That lets the test read `getStatus()` on the mark. The test then opens `ActivityEditClassMain` with the captured intent, clicks `esClassDoneBtn`, and waits for the activity to finish. After that it idles the main looper, since the month's refresh probably lands as a posted main-thread task. Finally it asserts status 1, which the new assertion's comment treats as finished.

The sync test has a hidden weakness. It waits until `CalendarModel.getCalendarModel` is non-null and then reads the comment and the latest toast. If I open the hub for the lesson before syncing, that creates local data, likely the calendar model as well as the empty comment. Then the wait could pass at once, before the sync has stored anything. The success toast is the real signal that the sync has finished, so I'll wait for `sync_calendar_sync_ok` first and then check that the comment is "状态不错". The separate toast assertion goes away, so I need to check whether `ShadowToast` is still used elsewhere in the file, and whether a `waitForToast` helper exists in `AppTest` or has to be added.

If either assertion fails, the fix may belong in the app: the month view may need to reload after the hub closes, and the sync may need to overwrite an empty local comment rather than keep it. I still need to look at the app code for both.